The Robolectric UI tests each repeat the same boilerplate. To click a view and catch the activity it starts, to wait for some text, or to check which activity an Intent targets, every test writes out the same few calls. SettingTest and its siblings should express these steps through shared helpers. The aim is shorter, consistent tests whose failure messages say what went wrong.

Right now SettingTest's click helper calls TestSupport.waitFor(() -> true), performs the click, and returns shadowOf(activity).getNextStartedActivity(). SearchTest, MainActivityTest and CourseListTest each carry their own version of the same dance, with the order and the waits varying slightly between them. Target checks are written everywhere as assertEquals(X.class.getName(), intent.getComponent().getClassName()). If the Intent is null, that throws a bare NullPointerException instead of a clear message.

I want TestSupport to own these steps. One helper clicks a view, lets the main looper settle, and returns the next started Intent. Another asserts which activity an Intent opens, and it should handle a null Intent gracefully. Put in one place, the ordering of the wait relative to the click stays consistent. SettingTest's click keeps its signature and simply delegates, so its callers don't change. The password flow's LoginActivity check and the agreement WebviewJsBridgeActivity check both switch to the shared assertion. The extra checks on url and title stay as they are. The other test classes move over the same way. Existing assertions should still pass unchanged, which shows the helpers behave like the code they replace.